When the add-contact screen opens with a number already filled in, for example from the dial pad, the Save button stays disabled until the user edits the field. A pre-filled number should be savable straight away, and the button's colour should match whether it is enabled.

Right now the add-contact activity always calls saveText.setEnabled(false) after setting up its fields. It relies only on the text watcher to turn Save on. When the intent carries a contact, the phone field is already filled before that line runs. The watcher probably never fires for that pre-filled text, so Save stays off even though there is a valid number. The fix is to set the initial state from phoneField.length() > 0 instead of a constant. After that, the watcher keeps Save in step with the phone field as before.

Setting the enabled flag alone would leave the button looking gray while it is active. So I also set the text colour here: R.color.blue when there is text, R.color.gray when empty. This probably matches what the watcher does, but that needs a check. An empty field still starts disabled.

A Robolectric test should build the activity with a Contact2 under EventKeys.contactKey and assert that tv_bar_add_contact is enabled. The existing checks, where clearing the number disables Save, should still pass.